The meal subsidy screen's binding has no handles for the collapsing toolbar or the view behind the toolbar. So the activity cannot drive the collapse effect or tint the toolbar background as the header scrolls. The free, ranking and detail screens are gaining the same scroll-linked toolbar, and this screen should match them.

Today ActMealSubsidyBinding's private constructor takes the root and a fixed set of children, ending with rvContainer and vsError. The companion bind builds the instance by calling find for each id. find is a thin wrapper over ViewBindings.findChildViewById. Nothing exposes the CollapsingToolbarLayout or the background view under the toolbar, so code on this screen has to look them up by hand. I add toolbarBackground as a plain View and collapsingToolbar as a CollapsingToolbarLayout, both @JvmField. I put them at the end of the constructor and of the bind call, the same way the other bindings append theirs, so existing positional order stays the same.

The layout must really contain toolbar_background and collapsing_toolbar, and that still needs checking. find's declared return is non-null, so I need to confirm how it handles a null from findChildViewById. Probably a missing id surfaces as an error at bind time. A test should inflate the layout, bind it, and check that both new fields are non-null and have the expected types.